The about screen and the Facebook overlay are hard to follow because their close buttons are named as if they moved forward. The about screen's close control is `aboutLogo` (a `NextScreenButton` calling `openNextScreen`), and the overlay's is `startButton`, detached by `EntityDetacher`, which claims to handle the intro screen. Renaming these to say "close" or "hide", with no change in behaviour, makes it clear that tapping them dismisses the screen.

In `AboutScreen` the button at 480 - 64, 176 with the `closeAbout` texture is stored as `aboutLogo` and is a `NextScreenButton`. On a touch whose `e()` is 1 it calls `openNextScreen()`. All that method does is queue `AboutScreenHideTask`, which clears `shown` and detaches the entities, so no next screen ever opens. `AboutToggleButton`'s comment even says a tap "moves to the next screen rather than hiding", which is the opposite of what happens. The Facebook overlay has the same problem: `startButton` is a close control, and `EntityDetacher` says it handles the intro screen.

I'll rename `aboutLogo` to `closeButton` and `openNextScreen` to `hide`. That matches `FacebookOverlay.hide()`, so both screens end up with one shared vocabulary. The button classes become `AboutCloseButton` and `FacebookCloseButton`, and the detacher becomes `FacebookHideTask`. Each field is referenced from its own hide task and the about screen is also referenced from the toggle button, so every call site has to move in the same step, and the comments need rewording to say "close". Attach and detach order, both overloads and coordinates stay exactly as they are. Because the change is purely a rename, the check is that the build compiles. A test should confirm that tapping either close button or the toggle still clears `isShown()` and detaches every entity it attached, except `facebookButton`, which the Facebook hide task leaves attached through the b_2 overload.